The base activity and the magazine-grid listener carry many duplicate entry points that just forward to each other: two names for launching with a result listener, two for the create-magazine tile, several toaster getters and more. Collapse each to a single name so callers and implementers have one obvious hook.

Today InlineFlipUIController implements onCreateMagazine, and that works only because the listener interface's default onCreateNewMagazine forwards to onCreateMagazine. It launches GenericDialogFragmentActivity through FlipboardActivity.startActivityForResult with a listener, which shadows the platform method's name, while launchForResult merely forwards to it. In the interface, onCreateMagazine goes away and onCreateNewMagazine becomes abstract. In the activity, launchForResult keeps the body: it registers the listener under the request code and then starts the activity. I keep launchForResult rather than the startActivityForResult overload because the overload is easily mixed up with the framework method of the same name.

So this controller renames its override to onCreateNewMagazine and calls launchForResult. The intent, the "fragment_type" extra, request code 2732 and InlineFlipUIController$6 all stay the same. Every other implementer of the listener now has to define onCreateNewMagazine, since there is no default anymore. Those that offer no magazine creation probably need an empty body, and that still needs a look. Callers of the removed activity aliases need the same sweep. A test should check that tapping the create tile opens the dialog activity with request code 2732 and that a RESULT_OK result reaches the listener only once.